Calling rceps on a one-sample signal does not work: the window that folds the cepstrum onto its causal part comes out wrong for length 1. A single sample should give a window of just 1, with the sample returned as the minimum-phase reconstruction. This edge case should be covered by a test.

Today the window is built from four pieces: a leading 1, then (len+oe)/2 - 1 twos, then a unit scaled by 1 - oe, then (len-oe)/2 - 1 zeros. For lengths 5 and 6 this gives 1,2,2,0,0 and 1,2,2,1,0,0 as intended. For len = 1, oe is 1, so there are no twos. The odd branch still appends one element scaled to 0, and the zero block asks for (1-1)/2 - 1 = -1 rows. That size is invalid, so the call probably throws instead of giving a window of 1.

In every Rceps implementation I build the middle piece as createOnes(1 - oe, 1). That gives one 1 for even lengths and nothing for odd ones. I size the trailing zeros as (len + oe)/2 - 1, which is 0 for len = 1. Lengths 5 and 6 come out unchanged, and the window comments get the len = 1 case. The test should pin down that rceps(row(2)).get(1) returns {2}. With a window of 1, log|2| goes through and exponentiates back to 2. The existing length-5 and length-6 expectations stay as regression guards. The other test class needs the same case.